The response callbacks, including PersonListCallback, extend a raw Lambda and declare their response types with wildcard generics like List<? extends PersonBean>. That makes the signatures awkward and out of step with what the API delivers. They should use concrete, properly parameterized types so the callbacks type-check cleanly and read consistently.

Right now PersonListCallback extends the raw Lambda and implements Function1<ResponseData<List<? extends PersonBean>>, Unit>, with invoke taking the same wildcard type. It checks that the parameter isn't null, which throws on a null response. Then it posts responseData.getData() to viewModel.persons through a MutableLiveData cast. The wildcard and the raw superclass type give no safety here. They only make the type harder to match against a plain ResponseData<List<PersonBean>> from the API, and the raw Lambda drops the return-type parameter. I'll parameterize the superclass as Lambda<Unit> and use List<PersonBean> in both the Function1 type and the invoke signature.

The body stays as it is: the null check, postValue, and the Unit.INSTANCE return. The same pattern runs through the other handlers, such as the attendance rate, work report and problem filter callbacks, so they move in step. Wherever these callbacks are constructed and handed to the request helpers, probably in the view models, I still need to check that the call sites accept the narrower type. A compile of the whole module is the main check. A small test could pin down that invoke posts the data list to persons.